Several screen test classes each keep their own private copy of the same two helpers. One waits for the stub server's replies by idling the main looper until a condition holds. The other fetches the activity that a tap started. One class even waits in a slightly different way. I want a single shared version that every test uses, so that the wait behaves the same everywhere and a fix only has to be made once.

In VideoAreaTest, `waitFor` polls a `Callable<Boolean>`. Until a 10 000 ms deadline it idles the main looper and sleeps 20 ms between checks. After the loop it idles once more and asserts the condition. `next()` returns `getNextStartedActivity()` from the application's shadow. UserAreaTest, UserPagesTest and MatchAreaTest carry byte-for-byte copies of both helpers. DownloadTest has its own `waitFor`: at most 100 tries, 100 ms sleeps, and `ShadowLooper.idleMainLooper()` in place of `shadowOf(getMainLooper()).idle()`. The duplication is just copy-paste drift.

I'll move both helpers into one public `TestSupport` class in the `com.misaro.zhibo` package. Each test class then imports them statically, which keeps every call site unchanged. A JUnit base class would also work, but these classes share nothing else, so static imports are the lighter choice. DownloadTest changes behaviour a little: it now polls every 20 ms against a wall-clock deadline instead of counting 100 tries, and the overall limit stays around ten seconds.

In each file I have to drop the imports that only the local helpers used. That means `Callable` everywhere, and `assertTrue` where nothing else needs it. In VideoAreaTest `View` looks unused as well, but it still needs a check. No new test is needed: the existing suites should keep passing without edits. DownloadTest is the one to watch, because of its changed polling.